The glTF accessor reader keeps its parsed fields (bufferView, byteOffset, componentType, count, type) in FilterPopupHolder objects. That is an unclear, unrelated type from the refs package, and the other glTF field readers are moving off it as well. The readers should share one plain, standard mutable holder, so the parsing code reads clearly and no longer depends on that helper package.

Today AccessorFieldReader takes five FilterPopupHolder holders plus the min and max lists. For each property name it writes reader.nextInt() or reader.nextString() into a holder's value. The holder type is not tied to glTF at all, and the neighbouring readers (JsonFieldReader, GltfPropertyReader, GltfObjectReader) are switching to kotlin.jvm.internal.Ref at the same time. If the accessor reader keeps the old type, the caller that builds its holders would need both kinds side by side. I'll type every holder parameter as Ref.ObjectRef<Any?> and assign through element. That keeps the untyped, nullable slot the old holder gave, so callers can still test for null and cast to Int? or String? afterwards. I could use Ref.IntRef for the integer fields, as JsonFieldReader does for byteOffset, but an IntRef has no null state. "Missing" could then no longer be told apart from zero, so ObjectRef<Any?> is the safer choice for fields that may be absent.

The min, max and extras handling stays as it is. Whoever constructs AccessorFieldReader, probably the accessor branch of GltfObjectReader, still needs a look so it passes Ref.ObjectRef holders and reads element. A test should parse an accessor that has and lacks each field. It should check that the stored values are correct and that absent fields stay null.